Ingredient rows on the recipe screen cannot use their data-binding class right now. The binding for the ingredients item layout is commented out in the binder mapper, so that layout gets no working binding. The class calls model accessors and binding-adapter helpers under names that do not line up with what the ingredient row model and the image/layout adapter actually provide. I want this binding to compile against the current model and adapter APIs and to be wired back in. Each ingredient row should then show its icon, its bolded section headers, its amount text, its start/end indents and its icon drawable correctly.

The row binding's executeBindings reads the model through isIconVisible, isSelected, getName and a getAmount LiveData. It then pushes the values through ImageBindingAdapter.setLeftIndentFloat, setRightIndentFloat and setImageDrawableWithScale. As far as I can tell, the row model describes its state as getInSeason, getSectionHeader and a getText LiveData. The adapter offers setMarginStart, setMarginEnd and loadScaledImage for the same jobs. I still need to confirm each of those signatures. Because the names don't match, the binding can't stay registered, and the layout-63 case in the mapper has it commented out.

I will point the calls at the existing names rather than add alias methods on the model or the adapter. Aliases would keep two vocabularies for the same concepts alive, and other bindings probably already use the real names. The mapping needs care on meaning as well as spelling. getInSeason drives the icon display flag. getSectionHeader becomes the 1/0 value handed to setTextStyle, so header rows render bold. getText is the LiveData registered in slot 0, so a text update still refreshes only the amount. I leave the dirty-flag masks (0xA, 0xC, 0xD, the 0x8 drawable pass) and the null-model defaults alone. A null model should still give an unselected row with the icon gone and slot 0 cleared.

Alongside this, the mapper import and the case-63 constructor need re-enabling. The indent dimension ids the row relies on need to exist in the dimension table so the start and end margins resolve. A test should inflate the layout through the mapper and bind a section-header, in-season model, then check that the icon is visible and the name is bold. It should post a new text value and see the amount change. It should also bind null and see the unselected defaults.